The IR remote screens decide which transmitter to use and how to scale pulse timings by comparing against bare API numbers. They write 19 for KitKat and pass 23 to @TargetApi. Readers have to remember which Android release each number means. The same checks are repeated across many fragments and activities, and at least one already uses the named constant, so the style is mixed. These checks should name the Android release they mean, consistently across all the remote screens. Behaviour must stay exactly as it is. This matters because the API split between ConsumerIrManager and the older irda path, and the 4.4.3 timing quirk, are easy to misread when written as bare numbers.

In this fragment the API level is compared with the literal 19 in three places. In onClick it picks transmitIr or sendViaIrda. In the setup code it picks initIrManager or the reflective initIrdaService. In the timing conversion it chooses between plain hex-to-decimal counts and counts multiplied by 26. transmitIr and initIrManager carry @TargetApi(23). Nothing is wrong at runtime. The problem is readability: 19 and 23 are magic numbers, and a comment already has to explain that the onClick and setup splits must be kept in step.

The fix is to use Build.VERSION_CODES.KITKAT wherever 19 means an SDK level, and Build.VERSION_CODES.M in the annotations. KITKAT is 19 and M is 23, so every comparison and every annotation value stays identical. That includes the == check in the 4.4.3 branch, the >= checks, and the < checks in the else-if arms. I could also pull the KitKat test into a shared helper, since the comments ask for the two splits to match. But the same pattern is copied across many classes, and a helper would be a structural change on top of a renaming. IrRemoteFragment11 already uses VERSION_CODES.KITKAT in one of its branches, so the constant is the style that is already partly present. Changing constants alone keeps each edit local and easy to check.

Some things must not be touched. The string literal "4.4.3" compared against Build.VERSION.RELEASE is a release name, not an SDK level, so it stays. The multiplier 26 and the manufacturer check for "HTC" stay. The redundant else-if (SDK_INT < KITKAT) after the >= branch could become a plain else, but I'll leave that shape alone so the control flow stays exactly as it is. Whether @TargetApi(M) is the right level for methods that run from API 19 is a separate question. I keep the value as it is, because changing it would alter lint behaviour and is outside this cleanup. Comments that say "API 19" in prose stay as they are, since they describe the same level.

The same replacement has to go through every IR remote class that repeats this logic: RemoteControlFragment94, IrRemoteFragment11, IrRemoteFragment55, SeikiTV, and the others that share transmitIr and initConsumerIr. Each should get the same constant substitution in both the annotations and the SDK comparisons, so no file is left with mixed styles. Build is already imported wherever SDK_INT is read, so no new imports should be needed. Any file that only carries the annotation may still need a look to confirm that.

Because the constants are compile-time values equal to the literals they replace, the compiled comparisons are unchanged. A test would pin the behaviour that must survive. With a hex timing such as 0x0015 on an SDK 19 device whose release is below 4.4.3 and which is not HTC, the value stays 21. On SDK 19 at 4.4.3 or later, or on HTC, it becomes 21 × 26. Below SDK 19 on non-HTC devices it stays a plain count. onClick should still route to the irda path only below KitKat.